Error logging in the view holders and guide code goes through an opaque static call, `k4.a.a.d.b(...)`, which is hard to read and hard to search for. These calls should use the project's standard, readable logging API at error level. Messages and control flow should stay exactly as they are, so the log output keeps its meaning and the code becomes maintainable.

In `GarageDoorViewHolder.bind`, an object that is not a `GarageDoorViewItem` gets logged through `k4.a.a.d.b` with the message "Unrecognized BRLViewItem … for GarageDoorViewHolder" and an empty `Object[]`, and then `bind` returns null. The name `k4.a.a.d.b` is unclear. Its argument shape (message plus varargs) and its use for error reporting match Timber's `e(String, Object...)`. So I am switching to `Timber.e` and importing `timber.log.Timber`. I am not wrapping it in a local helper, because the same swap is happening across the other view holders, `TroubleshootUriMapper` and `GuideFrameworkCoordinator`, and a direct call stays consistent with them.

The message string, the empty varargs array and the early null return all stay unchanged, so behaviour is identical apart from which logger receives the call. Timber only emits if a tree is planted, and that setup probably still needs a look. A test could bind a non-`GarageDoorViewItem` and assert that `bind` returns null and that a planted test tree records one error-level message containing "for GarageDoorViewHolder".